If the Discord bot fails to log in at startup, adding a Supporter breaks. The code tries to announce the new supporter in the Discord channel through a bot that does not exist. Supporter adds should still go through when Discord is unavailable, and the announcement should simply be skipped.

In the supporter-add handler, after `ProfileManager.setSupporter` and the console log, the code calls `DiscordListener.sendToChat` with `Main.jda.getTextChannelById(...)`. When the bot's login fails at start, `Main.jda` is probably left null, so that call throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes the listener. Whether the supporter flag survives depends on how `setSupporter` persists it, and the handler's later behaviour is lost either way. The announcement is a side effect, and it should not be able to break the main operation.

The simplest fix is to guard the announcement with a check that `Main.jda` is not null. I could instead catch a broader exception around `sendToChat`, but that would also hide other real failures. The check states the actual condition, and a short comment says why it is there. A test should set `Main.jda` to null, send a supporter-add request with a valid auth code, assert that the player becomes a supporter, and restore the bot afterwards in a finally block.